Every dispatch method in the project still reads its modulus seed from DispatchSeed, but the seed now has to come from one shared generator. Until every call site reads from it, classes may route operations inconsistently. ViewSizeResolver and every other dispatcher should use the same seed source.

In ViewSizeResolver, both the instance method resolveSize and the static computeStatic reduce their incoming key with 0x7ad0b383 XOR DispatchSeed.value(). They then switch on the remainder. Case 3 of resolveSize handles the cached display size, and case 2 of computeStatic reads the view's layout params. The same expression appears in many other dispatchers, including ResultFuture4, RangeEmitter, ImmutableEntry2 and ChatRequestItemBinding. So this is a project-wide swap to SeedGenerator.seedValue(), not a local fix. I keep the constant and the modulo form exactly as they are, so the fixed ids callers pass still land on the same cases. The only thing that changes is where the seed comes from.

The edge cases stay as they are. A negative key keeps its sign under Java's % and falls to the default branch. If the XOR comes out zero, % throws ArithmeticException. FinishActivityListener's comment names the old source, so it needs updating too. Any remaining references to DispatchSeed in files I haven't touched still need a look. A test should check that a known key still reaches resolveSize's display-size case and computeStatic's layout-params case after the switch.